In shareCustomUrl, the variable that holds the WeChat platform is named `qq`. That name makes the method read as if it shares to QQ. The method should keep sharing the same web page to WeChat, but a reader should see at once which platform it targets.

Right now shareCustomUrl calls ShareSDK.getPlatform(Wechat.NAME) and stores the result in a Platform variable called `qq`. It then builds a ShareParams with text, title and SHARE_WEBPAGE and calls qq.share(sp). The behavior is correct, since it really targets WeChat. The problem is only the name. It probably comes from copying a QQ share example, and anyone reading the share call would think QQ is the target.

I'll rename the local to `wechat` at its declaration and at the share call. It's a method-local variable, so nothing outside the method can reference it. I don't need to change any other code in this method, and I'm not touching the share parameters. A test can't tell the two versions apart. The useful check is that the method still compiles and still dispatches to the Wechat platform with the same ShareParams.